The live module's RequestManager carries its own hand-written HTTP POST code, separate from the app's main network request manager. The two paths encode parameters and treat responses differently: the live copy fails outright on a null parameter value and rejects any answer other than exactly 200. The network checks and test helpers are duplicated in the same way. I want live requests to go through the app's one shared HTTP path, so behaviour stays consistent and there is only one place to fix or tune.

Today the live RequestManager runs each request on its executor and calls a private post(), which form-encodes the params, opens an HttpURLConnection with 15000 ms connect and read timeouts, writes the body and throws unless the response code is HTTP_OK. Only then does it read the body as UTF-8. The network RequestManager already does the same job in its private perform(Request). It also maps a null value to an empty string and can send either a query or a form body. The two copies have drifted apart: post() passes a null value straight to URLEncoder.encode and so throws, where perform() does not.

Rather than copy the null handling into post(), I'll open up the network side. perform becomes a public static send(url, params, post) that takes plain arguments instead of a Request, so the live manager can call it with UrlConfig.getHost() plus the path, the params and post set to true. The network manager's own execute path calls send with request.getUrl(), request.getParams() and whether the method is Request.POST. Then post() and its java.io, java.net and Map imports can go. While I'm there, network's isNetworkAvailable can delegate to NetworkUtils2 instead of holding its own ConnectivityManager check. The tests' copied waitFor and await helpers can be shared too, which means making AppDataLayerTest.await public.

Behaviour shifts slightly. send accepts any 2xx, not only 200, and I still need to check which timeouts it sets against the old 15 s. Errors still surface as exceptions that the live manager logs and reports as failure. Tests should pin down that a live request with a null param value now reaches the server as an empty value, that a non-2xx answer still counts as failure, and that the existing live activity tests still pass with the shared helpers.